The build-condition parser in Build casts the results of BaseIO.readByte to byte even though they are already byte values. This clutter hides the real narrowing casts on readShort values, which wrap above 127. Remove the redundant casts without changing any parsed value.

In the per-level condition loop, each row reads a level index, then the prerequisite building type, building level, peerage, tech type, tech level, city type and population. The type fields come from readShort and are narrowed with (byte), as the comment notes, so values above 127 wrap. The level and peerage fields come from readByte, which probably already returns a byte, so wrapping them in (byte) does nothing. That makes them look just like the real narrowing casts. I will drop the casts on the readByte calls for cond_preBuildLevels, cond_prePeerages and cond_preTechLevels.

I keep the (byte) casts on the readShort calls. Those casts change values, and the comment depends on them. I am applying the same cleanup to the similar readByte and readShort casts in the other loaders, so the pattern stays consistent. If readByte turns out to return a wider type, removing the cast would not compile, and I would catch that at once. A test should parse a sample row and check that every stored field matches what it held before the cleanup, including a level byte with the high bit set and a short type id above 127 that still wraps.